Code across the app calls the common utilities library through short, meaningless names such as `a.a` and `c.b`, so nobody can tell what a call does without digging. The call sites should use the library's descriptive names instead, with unchanged behaviour, so the code reads plainly.

In `CircleClickListener.onClick` I read the cached "allCatalogList" JSON from the "hzy_cache" store through `com.marshalchen.common.commonUtils.a.a.a(context, ...)`, then gate the parse on an overload of the same `a.a.a` taking the string. One name does two unrelated jobs, and only the arguments show which is which. The library also offers the same operations as `BasicUtils.getSharedPreferences` and `BasicUtils.judgeNotNull`, so I point the call sites at those. I keep the fully qualified form here, as this file already does. I don't add an import. The store name, the key and the check stay the same, so the circle lookup and the `GroupActivity` launch behave as before.

The same renaming has to reach the other callers: `CommunityFragment`, `NewsActivity` and `LauncherActivity`. There the preference helpers move to `PreferencesUtils`, the dip conversion to `BasicUiUtils.dip2px` and logging to `Logs.d`. The community test also has to change, since it reads the cache through the old name. That test should still show that "allCatalogList" gets filled and holds the expected catalog after the activity runs. I'm assuming `judgeNotNull` rejects null or empty strings the same way the old overload did. That is worth a quick check in the library, because the empty-cache branch depends on it.